The share dialog still calls the old local helpers, ShareHelper2 for QQ sharing and ClipboardHelper for copying the product link. Other share screens are moving to the shared framework utilities, and this dialog should do the same. That keeps QQ sharing and link copying consistent across the app. Users should see no difference: the same content is shared and copied, and the dialog dismisses exactly as it does today.

Today ShareDialogHelper shares to QQ through ShareHelper2.getInstance(). It calls shareWithFallbackImage in one path and shareWithImageUrl with entity.obtainPictureUrl() in the other. Both calls sit behind AppUtils.isQqAvailableSilent, so when QQ is absent nothing is shared and the dialog stays open. The copy-link handler calls ClipboardHelper.copyText with entity.getProductUrl() and then dismisses the dialog for every share type. The sibling dialogs (CommonShareDialog, SharePosterDialog2, SharePosterActivity) are being moved onto ThirdPartyShareManager and EmuiUtils.copyToClipboard, so this class has to move with them.

I'll swap the call targets one for one and keep the same arguments. I'll import com.jallevio.client.framework.utils.EmuiUtils. ThirdPartyShareManager is referenced without an import, so I need to confirm it resolves from this class's package. I'll leave the availability guard, the dismissDialog() calls and the comments alone, because the "dialog stays open without QQ" behaviour is intended. Before committing I also need to check that ThirdPartyShareManager has shareWithFallbackImage and shareWithImageUrl with these signatures, and that EmuiUtils.copyToClipboard accepts an Activity. A test should cover three things: the product URL lands on the clipboard, the dialog dismisses after a copy, and QQ sharing runs and dismisses only when QQ is available.